New modmail needs the "modmail" OAuth scope, but sign-in never asks for it. The modmail screen's scope warning never appears: the app does not remember which scopes an account's token was granted, and the check is written the wrong way round. Moderators end up on a modmail screen that cannot work, with no hint to fix it. Sign-in should ask for the modmail scope and the app should remember what each account was granted. When an account lacks the scope, opening modmail should show the warning with a way to manage accounts and sign in again.

Today `getOauthScopes()` on the account state always returns an empty set. The modmail entry point then shows the missing-scope dialog only when the set contains "modmail". Since the set is always empty, that can never be true, so the dialog never shows. Even flipping the condition alone would be wrong: every user would then get the warning, because nothing records what the token covers. Sign-in also never requests "modmail".

The token response already lists the granted scopes. So I will store that string at sign-in as account user data under a new `OAuth2Manager.USERDATA_SCOPE` key. `UserInfoTask` has two paths, the result bundle for a new account and `setUserData` for an existing one, and both need to write it. "modmail" also joins the requested scope list. Reading the scopes back means taking the current account from `AppSettings` and its user data from `AccountManager`. I prefer this to a separate preference or a network call on every launch, because the data stays with the account and disappears when the account is removed. I split the scope string on whitespace or commas to allow either separator. A null or empty value gives an empty set.

Edge cases: with no signed-in account, the scope set is empty. Accounts added before this change have no stored scope, so they will now see the prompt. That is the point, since their tokens lack "modmail". I still need to check that `HashSet`, `Arrays` and `TextUtils` are imported. A test should sign in a moderator whose token includes "modmail" and confirm modmail loads without the dialog. It should also check that an account without the scope gets the dialog.